My exercise list screen is out of step with the request callback contract, which now reports failed requests through onFailure. The screen still overrides the old onRequestError, so a failed list load may never clear the list or show the empty state. On logout it should also reload so that no stale exercises remain.

Right now MyExerciseListActivity overrides onRequestError(action, httpCode, source, msg). For "action_get_my_exercise_list" it clears the list via setData(new ArrayList<>(0), false) when getPage() is 0. The request callback, as RequestCallback is used elsewhere, now has onSuccess, onFailure(action, code, data, message) and onError. So the override should be onFailure with the same four parameters, still calling super first and keeping the same action check and page-0 handling. The comment in initView names the callbacks that match the action id, so it has to say onFailure too, or it will point readers at a method that no longer exists.

When the login status changes to logged out, onLoginStatusChanged calls onLogout(). I would rather call onRefresh() so the list reloads from page 0. A failed reload then probably falls through to the empty-state path above. It still needs a look whether onLogout exists on the base class at all. A test should check that a failed first-page load empties the list and that logging out triggers a reload.